The study list screen ("我要学习") is hard to follow. Its loader is named getSearchPerson and documented as "查询工种", yet it calls Api.getStudyIndex to fetch the user's study list. Readers are sent looking for a person or trade search that doesn't exist. The adapter's convert branches also look up views like tv_all_period, tv_continue_learning and tv_to_delete twice in a row, storing the second lookup under a "1"-suffixed name. The screen should behave exactly as it does now, but its names and comments should say what it loads, and each row view should be looked up once per branch.

Right now the activity keeps a private getSearchPerson() with a KDoc of "查询工种". It shows a progress dialog and calls Api.getStudyIndex with a Cback<StudyIndexEntity>. The refresh path, both verification dialogs' ResponseListener callbacks and the onSuccess of the delete request all call it to reload the list. The existing comment above the refresh call already names getStudyIndex and notes that it takes no page argument, so the code contradicts its own comment. The method doesn't search anything. It fetches the study index.

I'll rename it getStudyIndex so it matches both the API it wraps and that refresh comment. I'll also rewrite the doc comment to describe the list it loads, "我的岗位列表". Every call site has to move with it: the refresh override, the two dialog rsp callbacks and the delete success handler inside runOnUiThread. It is private, so nothing outside this class can reference the old name. I considered keeping the old name and only fixing the doc. I'm not doing that, because the refresh comment already refers to getStudyIndex, and the name is what readers search for.

In the adapter, each when-branch finds a view by id, sets something on it, then calls root.findViewById again with the same id into tv_all_period1, tv_continue_learning1 or tv_to_delete1 to set one more property. Both lookups return the same TextView, so the duplicate is pure noise plus a wasted tree walk per bind. I'll reuse the first local in each branch:
- tv_all_period for visibility in the three branches that touch it
- tv_continue_learning for its text
- tv_to_delete for its text in the else branch

One thing I must not change is what each branch sets. Rows are recycled, so every branch has to keep writing visibility for tv_all_period, layout_progress and the action buttons. Otherwise a reused row would keep state from the previous item. Since each duplicate call just receives the same reference, folding it into the existing local keeps the exact set of assignments and their order. The continue button text still comes from item.studyStatusName, and the progress bar still takes item.completePercent. I considered converting the rows to a ViewHolder field cache. That's a bigger change to the base adapter contract, so I'm staying with local deduplication.

The sibling screens get the same tidy-up. In ZaiXianKaoSiActivity the casts of the form (findViewById<View>(...) as TextView) become typed findViewById<TextView>. In MainActivity the redundant `it as Boolean` goes. In WelcomeActivity the self-assigned `val intent=intent` goes, and MyApplication.Companion.x becomes MyApplication.x. None of these change behaviour. They just keep the cleanup consistent across the module.

For verification there's no logic to unit test, so the checks are behavioural. Pull-to-refresh should still reload the list. Deleting an item should reload it. Closing either verification dialog should reload it. In-progress rows should show the progress layout with a button labelled from studyStatusName. The other states should show the total-period text. Scrolling a mixed list should prove recycled rows swap visibility correctly. The build should compile with no references to the old method name left.